Nothing currently checks what happens on the camera when a user turns an intelligent cruise off from the cruise panel. If the panel sends back a cruise with its switch flipped, the camera must record it as closed and keep everything else about it, especially the delay time the user set. A cruise that quietly loses its delay when toggled would come back wrong the next time it is switched on. I want an end-to-end test in the preset job tests that shows switching a cruise off keeps its delay on the camera.

The preset job tests already run against a PTZ camera through ZJViewerSdk. They store and remove presets and check the camera's state afterwards, as the case that asserts presets 101 and 102 are gone does. Cruises have no such coverage. The panel's switch works through IntelligentCruiseViewModel. loadCruiseList fills the companion cruiseLiveData with IntelligentCruiseModel items, and toCruiseBean turns a listed model back into a CruiseBean that goes to addPtzCruise. That round trip, from the camera's CruiseBean to the UI model and back, is where a field such as delayTime could be dropped or reset without anyone noticing. So the test should go through the view model's own conversion rather than build a CruiseBean by hand. A bean built by hand would only test the SDK, not the path the switch really takes.

The setup stores a known cruise directly on the camera: id 1, name "Yard", open flag 1 and delay 15. It waits on the callback code using the existing BoundCamera.into and Await helpers. Next I load the list through the view model, take the first entry, set its open flag to false, convert it, and send it back, then assert the result code is ErrorEnum.SUCCESS. Finally I read the camera's cruise list through getPresetInfo and check that the first cruise has open flag 0 and delay 15. Checking the stored state, and not only the success code, is the point, because a call can succeed and still write a default delay.

Two timing details matter. The code reference has to be cleared before the second call, or the await would pass at once on the old value. I am also assuming loadCruiseList fills the live data in time to read it straight after the call. That probably holds if it reads the camera synchronously, but it still needs a look, since an asynchronous load would need its own await. The test also relies on the camera holding only this one cruise at index 0, so the earlier tests must leave no cruises behind.